The map messages screen polls for attendee chats every few seconds, and each time the chat list jumps back to the top, so anyone scrolling through messages loses their place. A leftover debug toast showing "123" also pops up on every poll. When a fetched response fails to parse, the loading spinner can stay up and the locally stored chats are not reloaded. The list should hold its scroll position, the stray toast should go, and a parse failure should still hide the spinner and show stored chats.

Right now the polling runnable calls getAttendeesChats and then shows a "123" toast before re-posting itself after FIVE_SECONDS. That toast is debug noise, so I drop it. The scroll reset comes from the chat loading code: after it refills attChats from attendeeChatsDAOImplem, it builds a new ChatAdapter and calls setAdapter on listviewMessage. Calling setAdapter throws away the ListView's scroll state. I'll keep the single chatAdapter instance. I call setAdapter only when the list isn't already using it, and otherwise call notifyDataSetChanged. Since attChats is cleared and refilled in place, a notify is enough and the position stays. This relies on chatAdapter already being created over attChats somewhere, probably during setup. I still need to confirm that, because if it is null on the first pass the list would get no adapter.

In the network callback, a JSONException from parseJSONgetAttendeesChats only prints the stack trace today. So I'll also hide spinKitView and call loadChats there, which shows whatever is stored. A test should scroll the list, let a poll run, and check that the first visible position hasn't changed. A second test should feed malformed JSON and check that the spinner is gone and stored chats appear.